The profile screen's toolbar listener sets the back icon through an unclear one-letter call, `p`, on the support ActionBar. Nobody can tell at a glance what it does. Code touching the toolbar should read plainly so that later changes to the collapsing toolbar are not guesswork.

In ToolbarOffsetListener, the AppBarLayout offset callback swaps the back indicator as the profile header collapses or expands. One branch uses ic_back_blue_background and pairs it with the bg_top_bar background on the Toolbar. The other uses ic_back_white and pairs it with the edittext_bg_color background. Both swaps go through `supportActionBar.p(int)`. From context, `p` takes a drawable resource and sets the home/up icon. BaseActivity.setupToolbar makes the same call with the same blue drawable, and that class is moving to the named `setHomeAsUpIndicator` on androidx ActionBar. So I should use `setHomeAsUpIndicator(int)` here too, so both files agree.

This is a rename only. I keep the null checks on getSupportActionBar(), the branch conditions and the background changes exactly as they are. Other callers of the short names probably need the same treatment and still need a look. A test should collapse and expand the app bar and check that the indicator switches between the blue and white icons at the same offsets as before.